In RadioPlayerActivity's onCreate, a few spots carry noise that makes the code harder to read: a throwaway local just to hold the "onCreate:" log prefix, an explicit boxing cast on the drawable resource passed to Glide, a temporary Drawable variable in the Glide target callback, and a redundant long cast on the go-home delay. Tidy these up so the code reads plainly, with no change in behavior.

Right now onCreate stores "onCreate: " in str1 only to concatenate it into a Log.d call once. The background load passes (Integer) R.drawable.time_format_background to Glide's load. onResourceReady casts the resource into a local res before calling topLayout.setBackground. The postDelayed-style call that ends in RadioPlayerActivity.goHome passes (long) (2 * 1000). None of these intermediates or casts carry meaning. Inlining the string literal and the Drawable cast is trivially equivalent. The int 2 * 1000 widens to long on its own where a long parameter is expected, and the value is unchanged.

The one step that needs care is dropping the Integer cast. Glide's RequestManager has several load overloads, and a plain int should box and resolve to load(Integer), the same overload the cast picks explicitly. I will confirm it compiles and hits that overload rather than something else. The raw CustomTarget and the catch fallback stay exactly as they are. There is no new behavior to test. A check that the top layout still gets its background, and that the home navigation still fires after the same two-second delay, is enough.